Our item bindings still type their click commands as BindingCommand, while the project is moving click handling to a ConditionalTask type. MeetingStatusBinding, the meeting item binding for the college home subject list, should accept, store and forward its onClicklistener as ConditionalTask, so it matches its siblings and layouts can keep binding click handlers without cast or signature errors.

Right now MeetingStatusBinding casts the onClicklistener variable to BindingCommand in setVariable. Its overriding setOnClicklistener takes a BindingCommand, and executeBindings reads mOnClicklistener into a local BindingCommand. The abstract ItemCollegeHomeSubjectMeetingBinding probably declares mOnClicklistener and the abstract setter with the same type, as ItemCommunityListPayBinding does. If that base switches to ConditionalTask, this @Override no longer matches and the field assignment no longer type-checks, so all three places here have to follow.

This is a pure type swap. The dirty flag 0x2L, the @Nullable2 annotation and the rebind flow stay exactly as they are. CourseLiveItemBindingImpl, VoteOptionItemBinding, DoctorInfoBinding3 and ProductPayItemBinding3 get the same treatment. I still need to check that ItemCollegeHomeSubjectMeetingBinding itself is updated, and that callers setting this variable now pass a ConditionalTask. Otherwise setVariable would throw a ClassCastException at runtime. A test should set BR.onClicklistener with a ConditionalTask and check that setVariable returns true and getOnClicklistener returns that same instance. Passing null should still be accepted.